The day list adapter in the workout editor still overrides the shared multi-view-type base adapter's delegate property, and exposes it as a reassignable `var`. The shared base adapter is moving to a new way of getting each subclass's delegate map. This adapter needs to follow it and keep working unchanged.

Right now `WorkoutEditorDayItemAdapter` declares `override var delegateAdapters`, overriding a base-class property. Because it is a `var`, the array can be replaced from outside. The shared `MultiViewTypeAdapter` now looks delegates up on every create and bind through an abstract accessor function instead of a property, so this override no longer matches anything. I'll keep the array as a plain, non-overridden `val` that is filled once in the existing `init` block, and have the accessor return that field. The base class's doc asks for a cached array rather than one built per call. The `val` is declared above `init`, so it is already initialised when the day and add-day delegates are put into it.

The same change is needed in every other subclass, including the activity adapter and the anonymous adapter in the density selector. Others probably need a look too. A test should check that the day view type and the add-day view type each resolve to their own delegate. It should also check that repeated calls return the same array instance.